The payment controller is hard to read and easy to misuse because many local variables, fields and parameters have unclear or misleading names. For example, a value called a currency code actually holds the number of decimal places, a description is named after an EMV tag, and there are names like bbase, wsize, obj, res and arg. There are also throwaway temporaries and a bare magic number for the default decimals. Clean these up so the code says what it means, with no change in behaviour or public API, since this class drives payments and receipts.

I'm looking at the payment controller and its nested helpers. Much of the logic is hard to follow only because of naming. In the reader helper's transaction setup, `emvCurrencyCode` is filled from `getCurrency().getE()`, or 2 when there is no currency. So it holds the currency exponent, the count of decimal places, not a code. It is then used as a `setScale` argument and passed as the last argument of `setAmount` and `startEMVTransaction`. Next to it, `tag9C` holds `operation.getDescription()` and `purchId` holds `getERN()`. A reader who trusts these names would misread the NFC limit comparison and the TTK call. The `Currency` enum stores the same exponent in a field just called `e`.

The fix is plain renaming with no change in logic. The exponent becomes `exponent` in the enum and `decimalCount` at the call sites, including the `startEMV` parameter. The description becomes `description` and the ERN becomes `ern`. The hardcoded 2 fallback becomes the reader handler's default-decimals constant. I have to confirm that `IReaderHandler.Consts.DEF_DECIMALS_COUNT` exists and equals 2, or the fallback scale silently changes. I keep `getE()` as the accessor name. Other code probably calls it, and renaming a public method on a public enum is an API change I don't want here. Only the private field gets the clearer name, and the card-PAN read path that touches `currency.e` directly moves to `currency.exponent`.

The rest is the same kind of cleanup. In the invoice builder, `numToString` gets `base` and `width` instead of `bbase` and `wsize`. `build` names the elapsed value `seconds` and returns directly instead of going through `res`. `getPosId` uses `storedPosId`. The purchases check uses `purchasesAmount` instead of `bigAmount2`. `submitDeferred` uses `deserialized` instead of `obj`. The deferred-finish path uses `contextJson` and `paymentContext` instead of `obj` and `pc`. The TTK settlement result becomes `ttkResult`, so it no longer sits next to an outer `result` named almost the same. `readerBeep` takes `count`. `onBatteryStatus` takes `chargeLevel`. `onSelectApplication` takes `applications`. `setReaderHandler` takes `btReaderIndex`, since it indexes into the bluetooth device list. `applyTtkSettings` takes `address`, since it is split into host and port. The singleton getter and the EMV submit path both drop a temporary that is assigned and then copied. The double-checked locking itself is left as it is.

The same pass touches a few neighbours. The TTK client drops redundant `(Result)` casts on the setter chains and compares the operation result against a named no-error constant instead of the literal "3030". That constant must hold exactly that string. The payment context and TLV tag parser get clearer local names. None of this should alter control flow.

Edge cases are about preserving exact behaviour. `getPosId` must still return 0 on a `NumberFormatException`. `numToString` must still left-pad with the first base character and keep the last `width` characters. `build` must still join 7 characters of seconds since the origin with 5 characters of the POS id modulo 32^5. The NFC limit check must still turn off NFC when the scaled limit is less than or equal to the amount. In `submitDeferred`, the reassignment from JSON string to `PaymentContext` has to flow through the renamed variable everywhere, including the later `instanceof` check that builds the result. Missing one spot there would not compile, because `obj` would no longer be declared in that method.

For tests, I want to pin the invoice builder output for a fixed POS id and date, and check padding when the number is short. I want `getPosId` to return 0 for unparsable stored values. I want a currency with zero decimals and the no-currency fallback to give the same scale as before. The TTK error-code mapping should still return 0 for the no-error response. A deferred round trip should serialize a payment context to hex and submit it back through the same branch as before.